In the code in Verschiebungsfigur that builds the displaced-figure paintables, the lookup table from original joints to their moved green copies is called `joixjob`. The name is unclear and says nothing about what the table holds. Anyone tracing how bars and bearings find the displaced joints has to work out its role from how it is used. Rename it so its purpose is obvious. Drawing of the displacement figure must not change. This goes with similar readability renames elsewhere in the project.

Right now the method fills a HashMap<Joint,Joint> called `joixjob` (its comment says Objektzuordnungstabelle). For each joint that gets a displaced copy, it creates a new green Joint and calls `put(jn, jo)`. Later the bar loop looks up start and end joints in this map when `jo` or `jo2` is still null. The bearing loop draws a green Bearing only when `get(bl.getJoint())` is non-null, and it attaches the bearing to that copy. So the map means "original joint → its moved copy". The current name doesn't say that, and it's a cryptic enough identifier that I'd rather not keep it.

I'll call it `movedJoints`. The name fits how every reader uses the map, and it pairs well with the existing comment that bearings appear only where their joint got a moved copy. I considered something like `originalToMoved`, which is more explicit, but it reads worse at the many call sites. The declared type, generic parameters and comment stay as they are.

This is a pure local rename, so there are no behavioural edge cases. The variable is method-local, so nothing outside this method should reference it. Every occurrence has to change together: the declaration, the `put`, both bar-endpoint lookups, and both bearing uses. If any are missed, compilation fails and that's all. I'll recompile and check that no `joixjob` remains. A useful regression check is that `solve()` gives the same paintables as before for a simple displaced structure: the same number of green joints, bars and bearings, with bearings attached to the moved joints.